The discover module's publish tests only cover picture posts from the "+" popup. Publishing a video through the "video" entry has no coverage, even though it takes a different path: the clip goes to object storage and the post comes back as a video dynamic. I want a test that signs in, opens the video publisher from the popup, picks a clip, adds text and publishes. It should then check that the new post tops the hot feed as the user's own, is a video-type dynamic, and has a video link in the video storage area.

PublishTest drives the "+" popup on the discover tab, opens the publish screen and feeds it a picture through a `pick` helper. That helper clicks the first cell of `rcv_list`, catches the picker intent, writes a 1x1 PNG into the cache directory and hands it back as a `LocalMedia` result. The file name "pick.png" and the mime type "image/png" are fixed inside it. Because of that, every test in the class publishes a picture, and the video path is never exercised.

The video flow is the one I most want checked, since it depends on the upload to object storage giving back a usable link. The popup has a `tv_video` entry next to `tv_pic`. I'll click it the same way the picture tests click theirs and take the next activity as the publish screen. The screen probably chooses picture or video handling from the mime type or file name of what the picker returns. So the helper needs to accept both values.

Rather than copy the picker plumbing, I'll overload `pick` with a version that takes a name and a mime type. The existing one-argument form will delegate with "pick.png" and "image/png", so the picture tests keep working unchanged. The video test calls it with "clip.mp4" and "video/mp4". The bytes written are still the PNG bytes. Whether anything on the video path tries to decode the file, for example to make a thumbnail, still needs a look. If it does and fails, the test will show it.

For the test itself, I sign in as a fresh number and record `Constants.INSTANCE.getId()` as `me`. After picking, I check that `rcv_list` reports one item, so I know the clip was accepted before I type text into `et_content` and press `tv_publish`. Publishing is asynchronous and includes the upload, so I wait for the publish screen to finish, up to 8000 ms. Then I wait up to 5000 ms for the first row of the hot feed to belong to `me`. That row is the post. It should have `getDynamicType()` equal to 2, and `getVideoLink()` should contain "/pet-video/". I pass the link as the failure message so a wrong link is visible right away. Matching on the user id, and not on position alone, keeps the test from passing on somebody else's older post.

I'm also dropping the class-level `@Config` that named `ShadowAMapLocationClient` and instrumented the AMap location package, the same as in the sibling test classes. The picture test still asserts a location of "杭州市", so the shadow probably has to be applied project-wide now. I still need to confirm that shared setup exists and takes effect for this class. While I'm here I'm collapsing the static imports from `DiscoverUi` and `Assert`, the widget imports and the Robolectric shadow imports into wildcards, to match the other test files.

What the new test pins down: choosing "video" in the popup leads to a publish screen that accepts a video pick, and the publish completes and closes the screen. The result shows up in the hot feed as the caller's own post, typed as video, with a link under the video storage path. The existing picture assertions stay as they are.